The screen that lets users reorder their module icons still depends on the old local store and the old module-key constants, while the rest of the app has moved to the shared PropertyStore and the key constants in Analytics. It should work against those instead. Behaviour must not change: the About and Notifications entries must survive a reorder, each campus's layout and default layout must be saved and read under the same keys as now, and the campus name must still fall back to the stored config name. Otherwise saved layouts could be lost or split across two stores.

Today, when the layout is not the feed layout, the save path reads two reserved entries from PushNotificationStateStore.courseContextsByKey using ModuleKeys.FIRST_RESERVED_KEY and ModuleKeys.SECOND_RESERVED_KEY. It does this before the map is cleared and rebuilt in the new order, then puts them back first, so they persist even though the list hides them. Next it writes the whole map through LocalStore.setProperty under "com.dub.app.vanilla.local_icon_modules", adding "_" and the institution name with spaces removed when a name is present. It seeds the per-institution default table once, from the unsuffixed default table or as an empty Hashtable, and finally sets isCrashReportingEnabled. During setup, campusName comes from the "com.dub.app.map_campus_selected" extra and falls back to LocalStore's "com.dub.app.config_name".

The need comes from the storage move. Other screens, such as the maps screen, already call PropertyStore.getInstance(), so this file is one of the last holdouts on LocalStore and ModuleKeys. If it keeps writing to a different store, the layout saved here and the layout read elsewhere can drift apart. That is worse than a compile break, because it fails silently.

Tables get the table setter. The values written here are Hashtables, and every read of these keys already goes through getTable, so I use PropertyStore's setTable for all three writes. That way the write and the later read go through the same typed path. The config name is a plain string, so it stays on getProperty. I could instead keep a small LocalStore wrapper that forwards to PropertyStore and leave this file alone, which would be less churn. But it keeps a second entry point alive, and it hides which calls store tables and which store strings, so I am not doing that.

Reserved keys come from Analytics. I switch to Analytics.TRACK_ABOUT and Analytics.TRACK_NOTIFICATIONS, because those are presumably the keys the About and Notifications modules are registered under now. I still need to confirm that courseContextsByKey is actually keyed by those exact strings. If they differ, both lookups return null and the two entries quietly vanish from the saved layout. I also want to check how the put-back step handles a null contentP or contentN, since Hashtable rejects null values. That path is not something this work should change, but I should know how it behaves.

Edge cases to keep:
- A blank institution name still yields no suffix.
- The default table is seeded only when getTable returns null for the suffixed key, so an existing default is never overwritten.
- A missing shared default still seeds an empty table.
- With no campus name, the save still goes to the unsuffixed key.

I also need to sweep the remaining references to LocalStore and ModuleKeys across the project so nothing still mixes the two stores.

A test should pin down three things. First, after a reorder the About and Notifications entries are still present in what getTable returns for the saved key. Second, the key suffix is "_NorthCampus" for "North Campus". Third, the per-campus default table is created once from the shared default and left untouched on a second save. A further check should confirm that campusName falls back to the stored config name when the intent extra is blank.